Our activities (the Wi-Fi info screen and several others) do their null checks on view bindings, toolbars, strings and callback arguments through a helper class of our own, ParamChecks, instead of the Kotlin runtime's standard null-check helpers. That is a second way of doing what the Kotlin runtime already does. I want every screen to use the standard runtime checks, with the same labels as today, so behaviour on a null stays as predictable as the rest of the Kotlin code. Then the in-house helper can eventually go.

In this activity, `bindLayout` passes the inflated `WifiInfoBinding` to `ParamChecks.checkExpressionValue` with the label "inflate(...)". `setUpWindow` does the same for the toolbar, labelled "linkboxToolbar", and the connection code does it for the SSID, labelled "getSSID(...)". The back-button click lambda calls `ParamChecks.checkParameter(v, "it")`. The project already depends on the Kotlin runtime, since `kotlin.Lazy`, `LazyKt` and `kotlin.Unit` are imported here. So `kotlin.jvm.internal.Intrinsics` is available and does exactly this job.

The mapping is one to one. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the plain `checkNotNull` used in VpnStatusActivity becomes `Intrinsics.checkNotNull`. I keep every label string unchanged. That includes "linkboxToolbar" here, even though the field is `toolbar`, so any null message reads as it does now. I could leave `ParamChecks` in place, or make it a thin wrapper that forwards to `Intrinsics`, but either way a redundant layer stays that every reader has to check. Switching the call sites directly is simpler.

The same swap has to happen in every file that imports `ParamChecks`: WifiSpeedActivity, WifiReportActivity, VpnStatusActivity and the others. I swap only the import and the calls; none of the surrounding logic changes. One thing to check is whether `ParamChecks` threw the same exception type as `Intrinsics` on a null. If it threw a different one, something catching it would behave differently. Once no callers remain, `ParamChecks` can probably be deleted, but a project-wide search should confirm that first. A test should pin down that a null value reaching these checks still fails with the expected label, and that normal back-button handling and SSID display behave the same.